The result handler for the RazorPay checkout in the invoice details screen reaches the fragment's view binding in a clumsy, misleading way. Each access copies the binding into a new local variable and then runs a null check that puts null back into that same variable. The check protects nothing, the numbered locals make the handler hard to read, and the binding class has to be imported for them. The handler should touch the binding directly and keep exactly the same visible behaviour.

Right now RazorPayResultCallback reads invoiceDetailsFragment.binding into a series of numbered FragmentInvoiceDetailsBinding locals. Each one is either run through an if block that sets it to null when it is already null, or through a ternary that yields the binding when it is non-null and null when it is null. On the success-with-error path it hides progressView and re-enables payButton. On RESULT_CANCELED it hides loaderLayout. On the final fall-through path it also hides loaderLayout. None of these guards changes anything. A null binding still ends in a NullPointerException at the next dereference.

I'm replacing each pair of temp variable and guard with a direct call such as invoiceDetailsFragment.binding.progressView.setVisibility(View.GONE). That way the handler reads as what it does. I thought about adding real null checks that return early. That would change runtime behaviour, though, and whether the fragment's view can be gone when this callback fires is a lifecycle question that still needs a look. I'm keeping this as a pure readability change. With no locals of that type left, the FragmentInvoiceDetailsBinding import goes too. The same pattern appears in InvoiceDetailsObserver, so I'm cleaning it up there as well. That includes its comments that spell out raw visibility numbers, since they already sit next to named View constants.

The branch structure, the result-code checks and the early returns stay exactly as they are. A test should drive the callback with the error result, with RESULT_CANCELED, and with the fall-through path. It should assert that progressView is GONE and payButton is enabled in the first case, and that loaderLayout is GONE in the other two. Ideally it also confirms that the rest of the handler, above the code I'm touching, behaves as before.